The profile edit test never changes the country, so a real bug goes unnoticed. After someone edits their profile, a later country pick on the transfer screen can land in the profile instead of the transfer. The test should change the country on the profile and prove that a later transfer pick leaves the profile's country alone.

Today the profile test only renames the user and checks that "India" is still saved on the server. Country selection on both the profile and the transfer screen goes through the same country search activity. Static flags in AppUtils, isProfileMode and isTransferMode, probably decide where the pick is delivered. TransferSingleFragment sets isTransferMode before it opens the picker but never clears isProfileMode. So after a profile edit, both flags can be true, and the pick is probably written into EditProfileFragment.countryName as well. I am fixing that at the transfer side by clearing isProfileMode there. I also reset both flags when each test starts, because the statics outlive a test in one JVM.

In the test, the profile edit opens the picker from countrybtn and chooses Kenya. It asserts that countryCode shows +254 and that the server stores "Kenya". It then opens a transfer from the first tag's transferbtn, taps flagimage and picks Germany. The test pins down that the transfer's countrycode shows +49 while EditProfileFragment.countryName is still "Kenya". Driving the search through a shared helper that types the name and clicks the first row keeps the two picks consistent.